The website screen's lifecycle hooks call the shared ad, action-bar and analytics helpers by names that say little about what each call does. onPause calls two ad methods whose names do not make clear that the ad is stopped and then thrown away. Session tracking and back-button ad handling are just as vague. The screen should call these helpers by names that describe what happens at each lifecycle step. The same ad, action-bar and analytics behaviour must be kept, and the screen must build against the current helpers.

Today the activity wires its lifecycle to helpers named after the callbacks, not their effects. onCreate calls ActionBarHelper.configure(actionBar, false) and AdHelper.init with the contentLayout. onBackPressed calls AdHelper.onBackPressed before super. onPause calls AdHelper.pauseUpdates and then AdHelper.onPause. onResume, onStart and onStop call the matching AdHelper methods, and onStop also calls AnalyticsUtil.stopActivitySession. Nothing at the call site shows that pausing stops loading and then destroys the ad and detaches it from its parent. It also does not show that resuming rebuilds the ad.

The shared AdHelper now uses intention-revealing names, so I map each call one-to-one and keep the order. I could keep the old names as thin aliases, but that leaves two names for each operation and keeps the vague ones alive. The mapping is init to initAds, onBackPressed to showExitAd, pauseUpdates to pauseAds, onPause to releaseAds, onResume to resumeAds, onStart to startAds and onStop to stopAds. showExitAd must still run before super.onBackPressed. In onPause, pauseAds must still come before releaseAds, because releaseAds clears the weak reference that pauseAds reads. The action-bar and analytics calls become setDisplayHomeUp and endActivitySession. I still need to check that those helpers expose exactly these names and that every other screen using the old names is updated too.

Edge cases sit in the pause/resume cycle. After onCreate, the ad reference is set, so the first onResume does not add a second ad. After onPause releases it, resumeAds sees no current ad and rebuilds it from contentLayout. A layout without contentLayout simply gets no ad. A test should run create, resume, pause, resume and check that contentLayout holds exactly one ad view at the end. It should also check that the exit-ad call happens before the screen finishes on back.